ScreenContent and many sibling composable lambda classes extend a project-local lambda base class instead of Kotlin's standard lambda base. The goal is for them to sit on the same base type the Kotlin runtime and Compose use for lambdas. That keeps the type hierarchy consistent and interoperable with code that expects kotlin.jvm.internal.Lambda.

ScreenContent now extends app.lambda.LambdaBase and implements TwoArgFunction. It captures a ScreenTheme, a LayoutScope and a OneArgFunction onClick, and it rerenders a screen layout, with kind picking the branch. Other classes in the project are moving off their own LambdaBase variants onto kotlin.jvm.internal.Lambda<Object>, among them TransactionToolbarLambda, TextFieldContent and the fade modifiers. Some of those also swap their function interfaces for Kotlin's Function0/2/3. ScreenContent should follow the same base-class move, so its superclass matches the rest.

I'm changing only the superclass and its import. I'm keeping TwoArgFunction for now because the sibling classes in the app package still use it, and changing the interface would ripple into every caller that passes ScreenContent around. I still need to check that Lambda's constructor accepts the arity ScreenContent passes to super, the way the others do with super(2). I also need to check that LambdaBase offered nothing ScreenContent relies on. A test should confirm ScreenContent is an instance of kotlin.jvm.internal.Lambda, reports arity 2, and still renders the same for each kind.